The view extension helpers in `app.chat.bank.tools.extensions` have inconsistent, verbose names such as `setDrawableStart`, `showDialogFragment`, `showBottomSheet` and `isNeedRemoveFragmentComponent`. The helpers should be renamed to shorter, uniform names so call sites read consistently, and every caller across the app should be updated to match. Behaviour must stay unchanged.

In the accounts-expiry adapter, each bind calls `tvAccountNumber.setDrawableStart(account.paymentSystem ?: 0)`. The comment says every field is set on each bind, null included, so a recycled row keeps nothing from a previous account. Once the extension is renamed to `drawableStart`, the old import no longer resolves. I only need to swap the import and the call here. The argument stays the same, including the `?: 0` fallback that clears the icon when `paymentSystem` is null.

The rename spans the extensions package, so every importer has to move together. That includes the status helpers in the SBP QR screens, `ProductsAdapter`, `DigitalSignDialogFragment` (which also uses `isNeedRemoveComponent` and `show`) and `SimplePaymentFirstStepFragment` (which also uses `drawableEnd` and `show`). I keep the helpers' behaviour unchanged rather than adding aliases, so nothing is left half-migrated. A test should pin down that binding with a null `paymentSystem` still clears the start drawable on a recycled row.